JsonCacheDao's lookup methods open database cursors and never close them, whether a row is found or not. Over time this leaks cursors and can trigger Android warnings or exhaust resources. Every query path should release its cursor before returning, so the cache can be queried repeatedly without leaking.

Each of the three query methods (the id lookup, the JSON data lookup and the `_update` flag check) calls moveToFirst on a cursor. If a row exists it reads one column and returns immediately. Otherwise it falls through to a default of -1, null or true. Neither path closes the cursor, so every call leaks one. The smallest fix that keeps each method's shape is to close the cursor after reading the value and before returning, and to close it again on the fall-through path before the default return. A try/finally or try-with-resources would be tidier, but explicit closes keep the early returns readable and match how the methods are already written.

The `cursor != null` check sits after moveToFirst, so it guards nothing. I'll leave it alone for now. In the update check, update.equals still runs after close, which is fine because the string is already read. A test should run each method on both a present and a missing key and confirm the cursor ends up closed.